The verb list adapter and the practice screens carry small readability problems. Plain white and black are written as raw hex literals, and getItem starts its result with a throwaway object that every branch overwrites anyway. The wanted outcome is cleaner, easier-to-read code with exactly the same behaviour: the same colours on screen and the same items returned for every mode.

In VerbListAdapter, getItem sets `item` to a new Object and then switches on `mode`, and each case assigns its own value. That first allocation serves no purpose, and it hides the fact that every path has to set `item`. If I declare `item` without an initial value, the compiler enforces definite assignment. I still need to check that every case in the switch, including any default, assigns or returns before `item` is used. Otherwise the cleanup will not compile, which is the point of doing it this way.

In getView, the non-selected rows in both layouts use 0xFFFFFFFF for the background and 0xFF000000 for the German verb text. These are exactly Color.WHITE and Color.BLACK, so I can switch to the named constants and import android.graphics.Color. Rendering does not change. I am leaving the other hex colours as they are because they have no framework name. I am doing the same sweep in PastPracticeActivity and PrepositionPracticeActivity: swapping white literals for Color.WHITE, dropping the redundant findViewById casts and the unused AdView import, and renaming tmpArray to fields. Nothing here changes runtime behaviour, so there is no new test to pin down. A quick check that both list modes still show selected and unselected rows with the same colours and visibility is enough.